When a host runs more threads than its maximum, the allocator picks nodes to stop, but nodes that share a thread count get dropped from the candidates. So too few nodes may be considered and the host can stay over its limit. Every node on the host must be considered.

Right now, when curThreads exceeds maxThreads, I collect the host's nodes from hostNodeCount into a TreeSet ordered by THREAD_COUNT_COMPARATOR. A TreeSet treats any two elements the comparator calls equal as duplicates. If that comparator compares only thread counts, which the name suggests, two distinct NodeMetadata with the same count collapse into one entry. The toStop selection then works from an incomplete set and may fail to free enough threads.

I want the ordering without the de-duplication, so I'll copy the set into a LinkedList and sort it with the same comparator. That keeps the rest of the selection loop unchanged and drops the TreeSet import. Changing the comparator to break ties instead would touch other uses of it, so I'd rather not. A test should put several nodes with identical thread counts on an over-limit host and check that all of them are eligible and enough get stopped.